The filter screen launches its coroutines, reads stored flag values and switches dispatchers through shared helper wrappers whose argument conventions are hard to follow: an unexplained null, a trailing 3, and the continuation passed first. Neighbouring fragments are moving to the standard coroutine builders and flow operators, and this fragment should do the same. Two more things need fixing. The extra adjust tool should be offered based on whether the device is low-end, as in the photo-to-photo filter screen. The loop that disables hit-testing should use the item type the editor state actually holds.

Today this fragment goes through GeneralUtils for three coroutine operations. GeneralUtils.startCoroutine starts the view-created work on the lifecycle scope, with a null argument and a trailing 3 whose meaning is unclear. GeneralUtils.firstElement reads the first value of the premium-entry-clicked flow from AppStore. GeneralUtils.runWithContext runs the premium circle block on the default dispatcher, with the continuation passed as the first argument. GeneralUtils helpers also appear in the other fragments being touched (PhotoToPhotoFilterFragment, FileExplorerFragment, StickerFragment), and those are moving to the kotlinx.coroutines entry points directly. I want this fragment to match them.

I will call BuildersKt.launch on the lifecycle scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what I take the null and the 3 to mean. The first value becomes FlowKt.first, and the dispatcher switch becomes BuildersKt.withContext. The argument order of withContext is different: context, then block, then continuation. Getting this wrong would still compile badly or pass the wrong object, so I have to check it carefully. The suspended-result checks and the label progression inside the state machine stay as they are. Only the calls change. I could instead keep the wrappers and only tidy their signatures. Calling the library directly makes the behaviour readable, and it is consistent with the sibling fragments.

While I'm here, two other spots in this fragment need correcting. In setupAdjustItems, the extra ToolItem (R.string.fv, R.drawable.l5) is gated on ProChecker.isPremiumUser. The photo-to-photo screen gates the same item on ProChecker.isLowEnd. This screen should use the device check too, so both filter screens offer the same adjust list on the same device. In s0, the loop casts editorState.items to a list of BaseLayer. The elements are probably TransformableItem, which is where hitTestable lives, so the loop should iterate over that type. The GridCellView exclusion stays as it is.

I need to add the imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and FlowKt. Once every caller has moved over, the GeneralUtils helpers may have no users left. That needs a project-wide look before anyone removes them. The unused DispatcherHolder.dispatcher local in the premium coroutine is harmless, and I'll leave it alone.

A test should check that the view-created coroutine still runs on the lifecycle scope when the view is created. It should check that the premium circle block receives the first stored value of the clicked key and runs on the default dispatcher. It should check that the adjust list contains the fv item exactly when isLowEnd returns false. Finally, it should check that s0 sets hitTestable to false on every item except GridCellView instances.